The directory server has four problems. Session keys never expire. Keys can coincide when the same user logs in twice within one millisecond. A user name containing path segments such as "../carol" places the new home directory outside the server's working directory. Executing the same uploaded .class file a second time on one server instance fails instead of running it again.

Sessions should time out after the configured limit. Every login should produce a distinct key. Registration should reject names that leave the working directory and create nothing. Repeated class execution should work every time.

checkValidSession already reads the current time, but it only calls getMilliTime(session_key) to see whether the key parses, and then throws the result away. So any well-formed key whose file still exists stays valid forever. I will compare the two times and return false when current_time minus the key's time is greater than LIMIT_MILLI. A key exactly at the limit is still accepted. The doc comment has to say that age now counts too. A test can log in, rename the key file so that its embedded time is LIMIT_MILLI plus one earlier, and expect SESSION_TIMEOUT.

generateSessionKey builds the key from host, milliseconds and user name only. Two logins of one user in the same millisecond therefore produce the same key and the same key file. I will append a separator and a hex-encoded SecureRandom long. A counter would also separate keys, but it would not survive restarts or several instances, so I prefer a random suffix. This moves the user name out of the last position. Anything that pulls the user out with lastIndexOf of the separator now gets the random part. I need to check getMilliTime and every other parser of the key, and the existing test that takes the substring after the last colon has to index the third field instead. User names containing the separator would already confuse parsing; I will probably leave that alone here.

register uses user_name directly as a directory name, so "../carol" escapes the working directory. I will canonicalize new File(user_name) and require it to start with the canonical EMPTY_PATH plus File.separator, and throw OWNER_PARAMETER_EXCEPTION otherwise. Appending the separator matters for two reasons. It stops a sibling directory such as "work2" from passing just because "work" is a prefix of it. It also rejects "." and the empty name, which resolve to the working directory itself. Absolute paths outside the working directory fail the same check. Nested names like "a/b" still pass, and I accept that. The test should register "../carol", expect OWNER_PARAMETER_EXCEPTION, and check that ../carol does not exist afterwards.

The class execution path calls this.defineClass with the class bytes. A ClassLoader defines a given name only once, so the second execution of /Greeter.class on the same instance hits a LinkageError. That error is not an Exception, so the surrounding catch does not even translate it. I could look the class up with findLoadedClass and reuse it, but then a replaced .class file would keep running the old code. Instead I will define each class in a fresh DirectoryServer loader, which probably mirrors how the jar path gets a fresh loader per run. This relies on a public no-argument constructor, which the tests already use.

The test for this should create one DirectoryServer, call execute on /Greeter.class twice with the same parameters, and assert that the second output is still correct.